The stock batch list screen and the stock query list screen carry small readability problems. In the batch list, a response's result is copied into a throwaway local before being handed to the adapter. The list layout's orientation is set with a bare magic number. The same needless local appears when loading products in the query list. The wanted outcome is clearer code with the same behavior.

In `StockBatchListActivity`, when `AppUtils.isZero(response.error)` holds, the code assigns `response.result` to a local `ArrayList<StockBatchBean> mlist` and then calls `batchAdapter.setData(mlist)`. The local adds nothing, so I'll pass `response.result` straight to `setData`. That leaves the `StockBatchBean` and `java.util.ArrayList` imports unused in this file. I'll remove them, but only after confirming nothing else in the file still refers to those types. The layout manager setup calls `layoutManager.setOrientation(1)`. In `LinearLayoutManager` that value means vertical, so replacing it with `LinearLayoutManager.VERTICAL` keeps the behavior and makes the intent readable.

`StockQueryListActivity` has the same pattern: it puts `response.result` into a local `data` before calling `onProductsLoaded(data, type)`. I'll inline that too. I won't drop its imports unless I've checked they're unused elsewhere in that file. Nothing changes at runtime. The error branch, the toast and the null check stay the same, and a null `result` still reaches the adapter or `onProductsLoaded` exactly as before. A test should confirm that a successful response still fills the list with the same items, that an error response still leaves the list unchanged, and that the list still scrolls vertically.